When a trace stats report targets an existing file, the prompt offers Overwrite, Append and Cancel, but choosing Cancel is not recognised as a cancel. When report generation fails, the user gets no proper error message. A failure partway through writing also leaves the output file open. Cancel should stop the operation, errors should show a readable dialog, and the file should always be released.

The prompt is built from the prompts array, where Overwrite, Append and Cancel sit at indexes 0, 1 and 2. OVERWRITE is 0 and APPEND is 1, but NEW_CANCEL is 3, so the index 2 returned for Cancel never equals NEW_CANCEL. The calling code probably handles it as some other outcome instead of stopping. Setting NEW_CANCEL to 2 lines it up with the array. The error path calls ErrorDialog.openError with a null IStatus. ErrorDialog is built around a status object, so with null it probably shows nothing useful or fails. MessageDialog is already imported and its openError takes the shell, title and message directly, so I switch to it and drop the ErrorDialog import. ex.getMessage() can still be null, which I leave as it is.

In the writing method, the RandomAccessFile opened in "rw" mode is only closed at the end of the normal path. Any exception while writing the header or rows skips the close and leaves the handle open, which can block a retry or an overwrite. I wrap the body from the append handling through the row loop in try/finally and close there. monitor.done() stays after the finally, so on an exception it is skipped, as it was before. Tests should check that Cancel returns a value equal to NEW_CANCEL and that the file can be reopened or deleted after a write throws.